The test for J2 says configuration is kept and asked for while it is missing, but it never checks the asking. The client it first connects has no reply channel, so a service that never requests the missing configuration would still pass. The test should prove both halves.

Right now the test sends a bare CONECTAR through `enviar`, with no replyTo. Then it sends an empty CONFIGURACION and only checks that "Celular" in the preferences is still empty. After that it connects a second time through `conectado()`, which does set a replyTo and sends a real configuration. That last step is checked by asserting the stored "Celular" and "Servidor" and that no CONFIGURACION request follows. Since no messages can reach the test while the configuration is missing, the "pedida mientras falte" half is never exercised.

I'll pull the replyTo connection out of `conectado()` into a plain `conectar()` on `Anfitrion`, and have `conectado()` call it, so a test can be a client without a configuration yet. The test then connects once and sends the harmless empty configuration. It clears `mensajes` and advances time, so only fresh messages count, then asserts `ultimo(CONFIGURACION)` is "". That is probably the service asking for the configuration, and it also implies nothing was stored. Then it sends the real configuration, clears and advances again, and asserts no further request. It keeps the preference checks for "Celular" and "Servidor".